The scroll-menu tab screens (HK stock trading and the margin trading tabs) depend on a menu-checked listener that lives in the info package and on a tab pager adapter from the generic application items package. The adapter also takes its pages in two ways: some screens call setPageViews, others setViewList. This scattering and the duplicate entry point confuse anyone adding a tab screen. The listener should live with the shared UI widgets and the adapter with the trade UI code. Every screen should give the adapter its pages through one consistently named call, and tab behaviour must not change.

Today HKStockTabActivity imports OnMenuCheckedListener from the hsactivity.info.item package and TabPagerAdapter from application.items. It hands its six page views to the adapter via setPageViews, while PAMarginDanBWDTabActivity and PAMarginDebtQueryTabActivity hand theirs over with setViewList. Both calls probably just store the list the ViewPager pages through, so the two names are redundant and make the adapter look more complex than it is. The listener is a general widget callback, so keeping it under the info feature package is misleading.

I'm moving the listener into the common UI widget package as ScrollMenuOnCheckedListener. I'm putting the adapter under the trade UI adapter package and giving it a single setViews method. Leaving both old setters as aliases would keep the inconsistency alive, so every caller switches to the one name. ScrollMenuBar stays where it is for now. Only its listener type moves, so setOnCheckedListener has to accept the relocated interface, and that needs a check in ScrollMenuBar itself. The same import and setter update goes into each tab activity that uses these types: the HK stock screen and the PAMargin tab family, including PAMarginRZMRTabActivity and PAMarginRQMCTabActivity. Any other remaining users of the old packages need a search.

Behaviour must stay identical. The onCheckedChanged callback still uses checkedId directly as the page position, so the six titles in HKStockTabActivity ("持仓" through "其他") must keep matching the six pages "A" to "F" in order. A test should check that the adapter reports the pages it was given through the new setter, and that selecting each menu item moves the ViewPager to the matching index.